Long-pressing a row in the list tab opens the point's action menu, but a regular item click follows it and the screen moves away from the "Lista" tab. Long press should show only the menu and leave the list tab in place. Also, the "report a problem" email uses a wrong MIME type, so mail apps may not be offered.

The list's long-click listener builds an AlertDialog with the point's actions, shows it, and then returns false. Returning false tells Android the long press was not consumed. The ListView then delivers an ordinary item click when the finger lifts. That click probably runs the item-click handling that switches tabs, so the dialog opens over the wrong tab. The fix is to return true and consume the event. I'm not touching the item-click listener, since a normal tap should still behave as it does now. The comment needs updating to say the long press is consumed. A test should simulate down, a hold of about a second, then up on a row. It should check that the dialog's title is the point name and that the current tab tag is still "Lista".

In the same menu, the "Informar um Problema" intent sets the type "plain/text". That is not a real MIME type, so the chooser may not offer the right apps. It should be "text/plain". The same mistake appears in the overlay's and CallBackActivity's email actions, so I'm fixing all three together.